The README start command for MainStartTest pins native graphics mode on the test class. That ties the test to native graphics support, so it probably fails on machines without it. The test should run anywhere and still print the home screen, with the screenshot available as an opt-in.

Right now MainStartTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric always renders with native graphics for this test. On platforms where that native support is missing, probably anything that isn't x86, the start test from the README likely breaks. That makes the very first command a newcomer runs the fragile one. Keeping the annotation and adding a platform check inside the test would still hard-wire the mode. Dropping the annotation and letting the robolectric.graphicsMode system property choose keeps the default portable and lets anyone who wants real pixels opt in.

Without native mode, the screenshot written to target/home.png probably comes out blank or meaningless. So the Javadoc should say it is drawn only with -Drobolectric.graphicsMode=NATIVE on x86. The GraphicsMode import is then unused and goes. I also add -B to the README command for batch output. The printed text and the assertEquals checks are unaffected. I should confirm the test passes in the default mode, and that the README file itself matches the new command.